In the case/incident folder chooser, pressing Create Folder before any case or folder is selected in the tree should do nothing harmless. Today the handler assumes a container is already selected and goes straight to finding its parent case, so it fails instead of leaving the user to pick a case. The Create Incident path has the same assumption. Names made only of spaces also slip past the empty-name check. Choosing a location first should be required, and no folder should appear anywhere until the user has picked one. A regression test should cover this.

In CaseIncidentFolderSelectionWidget, the Create Folder listener reads folderName and calls getParentCase(container) right away. A comment says a container must already be selected because getParentCase dereferences it. Nothing enforces that, though. If the user opens the new-folder section and presses the button before clicking a case, container is null and the lookup blows up. The incident listener does the same thing. Both empty-name checks also compare with str == "", which is reference equality, so an empty or blank name is not reliably caught.

My fix is to guard at the top of the folder handler. If container is null, I put focus back in the name field and return, with no dialog and nothing created. An alternative is to disable the Create button until something is selected. That would mean tracking selection state across the tree and the key listeners, and the early return is smaller and local. For incidents I compute caseToSaveLater only when container is non-null and return if it comes out null. That also covers a container whose parent case cannot be resolved. Both name checks move to str.trim().length() == 0, so whitespace-only names raise the existing "cannot be empty" dialogs.

There are related null paths nearby. intializeCaseManager's comment claims a failed remote lookup leaves cms unchanged, yet createWidget treats a null cms as an unreachable manager. Setting cms = null in the catch makes that contract actually hold. setOriginalContainer calls cms.getCase unconditionally, so I guard it to store nothing when there is no service. Both comments get updated to match. Other callers that assume originalContainer is set probably deserve a look.

The test in NewCaseHandlerTest sets the artifact root and creates case "PMR-f". It builds the widget on a plain Shell with TopologyManagerPlugin's image lookup mocked, then calls showNewFolderSection. It finds the name Text through its parent's children, types "logs", fires KeyUp, and fires Selection on the Create Folder button without touching the tree. It then asserts that PMR-f's getFolders() is empty. That pins down the important outcome: nothing is persisted and nothing throws. Reaching the name field by child index is fragile, but it matches how the other tests here locate controls.